The text styles in the Typography object and the shared font family are named in PascalCase (HeadlineTitle2, Body1Medium, Caption3Long, GraphicFontFamily and so on). Kotlin convention and the rest of our Compose code use lowerCamelCase for properties, so these read like types at call sites and stand out in review. Please rename every style and the font family to lowerCamelCase, for example Typography.headlineTitle6, Typography.caption1 and graphicFontFamily. Every size, weight, tracking and line height must stay exactly as it is, and all callers must be updated.

Typography is a data object whose members are all TextStyle properties with a @Composable getter. Each getter builds a fresh TextStyle on every read from graphicFontFamily's PascalCase predecessor, GraphicFontFamily, which is itself a @Composable getter that assembles a FontFamily from resource fonts. The styles come in families. There are headlines from the large title at 32sp down to title 6 at 16sp. Body, Body1 through Body4, Caption1 through Caption3 and Overline1 and Overline2 each come in Normal and Medium pairs, and most of them also have a Long variant. Only the names are a problem. Every property starts with a capital letter, so Typography.Body1 looks like a nested type or an enum entry rather than a value, and that is out of step with how we name properties everywhere else.

This should be a pure rename: lowercase the first letter of every style and keep the rest of the name as it is. So HeadlineLargeTitle becomes headlineLargeTitle, Body1MediumLong becomes body1MediumLong, and Overline2Medium becomes overline2Medium. Every fontFamily argument switches to graphicFontFamily. FontWeight, fontSize, letterSpacing, lineHeight and DefaultLineHeightStyle stay untouched. DefaultLineHeightStyle keeps its capital for now, because it lives outside this object and renaming it would widen the scope. The odd shapes stay as well. body3Long keeps its inferred return type and body4Long keeps its single-line getter. Tidying those would mix a behavioural review into what should be a mechanical change.

I could keep the old names as @Deprecated aliases with ReplaceWith that point at the new ones. That would soften the change for callers, but it would double the size of an object that is already long, and every caller probably sits in modules we build together. A hard rename is simpler, and the compiler will catch every miss. The doc comments still mention styles by their old capitalised names, such as HeadlineTitle4, Body1, Overline1 and Caption3Long. Those are prose rather than KDoc links, so they won't break the build, but they will read slightly off, and they are worth a follow-up pass.

Other code has to move in step. The font family is defined in two places, once with Android R fonts and once with Compose resources through Res. Both become graphicFontFamily, and KazimirFontFamily becomes kazimirFontFamily to match. The separate Type object holds non-composable TextStyle values named after design tokens. It gets the same lowerCamelCase treatment and is no longer internal, and it gains more token styles such as headlineLargeTitle, body1 and bodyMedium. New components like RadioAnnounceBanner and LargeRegularAnnounce already refer to Typography.headlineTitle6 and Typography.caption1, so they depend on this rename landing.

One edge case is name collisions. Type and Typography now expose members with identical names, such as headlineTitle2, body3 and caption1. They are always qualified by their object, though, so nothing clashes. The two graphicFontFamily declarations probably live in different packages or modules, as the R versus Res imports suggest. Any file that imports both would still need a look. A mistyped member in Typography is another risk, for example a single Medium/Normal pair drifting apart, so I'll check that every pair still differs only in weight, as the comments require.

The build is the main guard, since any stale reference fails to compile. Beyond that, a test should confirm that the values survived. It should read each renamed style inside a composition and assert the exact fontSize, lineHeight, fontWeight and letterSpacing, for example 24sp on 28sp for headlineTitle3 and 0.03em for both overlines. Screenshot tests of components that use these styles, if we have them, should show no pixel change.